Across the app, event bus calls go through single-letter names such as `EventBus.f()`, `.q(...)`, `.v(this)` and `.A(this)`. Some places mix forms, for example `EventBus.getDefault().q(...)`. The login flow in `LoginManager` is the densest example. What these calls mean is unclear, and they tie the code to an unusual build of the bus library. Every call site, including login, Kotlin callers and register/unregister pairs, should use the bus's standard public API and behave exactly as before. The code should read plainly and build against the ordinary library.

In `LoginManager`, every login outcome except a WeChat network error reaches the UI by publishing the shared `loginState` object through `EventBus.f().q(loginState)`. The status field carries the meaning. The password-style and `flash_login` paths publish 1 on a network exception, 4 when the saved user has both nickname and avatar, and 9 with token and any available nickname or avatar when one is missing. They publish 3 with the server message when saving fails and 2 when parsing throws. The WeChat and OAuth paths publish 0 before the request goes out. WeChat can also publish 7, and OAuth reports 4 after any successful save. A later method publishes the refreshed user object `u` after writing the cache. All of this runs through `f()` and `q()`, whose meaning you can only guess from context.

The root issue is that the code names bus operations by letters instead of by what they do. Elsewhere I can see the same pattern for registration (`v`), unregistration (`A`), and a half-converted form, `getDefault().q(...)`, in classes like `ConnectHelper` and `DynamicTopView`. The intent maps cleanly onto the standard API: `f()` is `getDefault()`, `q` is `post`, `v` is `register`, `A` is `unregister`. One Kotlin file also imports `HttpLogger` from a package that probably needs to move to wherever that class actually lives in the current dependency set. I'll check that while I'm in there.

I could keep the letter names alive with a thin local wrapper or a shim class that forwards to the real bus. That would shrink the edit but keep the unclear vocabulary and add an indirection nobody asked for. Calling `EventBus.getDefault().post(...)`, `register` and `unregister` directly is the smallest honest form. It matches what the few already-partly-standard sites use for `getDefault()`. I'll do a straight one-for-one rename at every call site and leave logic alone. That includes the unclear `a.c().b()` call in the flash-login path, which is outside this task.

Behavior has to stay identical, so the edge cases are about ordering and identity. The same `loginState` instance is still mutated and then posted. Where `HttpManager.handleErrorResponse` follows a post in the catch branch, the post still comes first. In `PersonalFunctionAdapter` the "close" string is posted before navigation. In the tag views the event goes out before `selectItem`. In `RankStarRoomListener` and `AnchorRoomClickListener`, unregister still happens after closing the room helper and before starting the new activity. `BeautyListFragment` registers before `super.onCreate`. Its comment says `BaseFragment` also registers, so it is worth confirming how the bus treats a second register call. I won't change that here.

The rename has to be complete, or the build breaks once the letter methods are gone. I'll search the whole project, both Java and Kotlin, for `EventBus.f()`, `.q(`, `.v(this)` and `.A(this)` on bus receivers. I'll also check for any other letter-named bus calls such as sticky posts, and for subscribers whose annotations might need the same treatment.

For tests, the most useful check is a subscriber registered on the default bus that records every `loginState` it receives. For each login branch it should assert the received status and fields: 1 on exception; 4 when nickname and avatar are present; 9 with token when either is missing; 3 with the message when saving fails; 2 when the response has no `data.user`. For WeChat and OAuth, it should see 0 before the final status. A compile-level check that no letter-named bus calls remain covers the rest.